The identity-auth flow stores the two uploaded photo references under misleading names. The hand-held photo's upload key is called "extra info", and the ID-card photo's key is called "auth name". The final submit step then checks and sends these as though they were a name and some free text. The stored values, and the code that sets, checks and clears them, should be named for what they hold: the upload keys of the hand photo and the card photo.

Right now AuthStateManager keeps authName and extraInfo next to the two bitmaps and clears them in the same reset path. AuthPhotoSureActivity's onSuccess gets a third argument named extra, and it is stored through saveThumbUrl into extraInfo. A comment there says the extra value, not thumbUrl, is what gets kept. AuthIdentitySureActivity overrides saveThumbUrl to put the same kind of value into authName. AuthInfoSureActivity then requires both to be non-empty and passes them to submitIdentity. The tests set and read them as "image/…" strings. So these are object keys of the uploaded photos, and nothing in the flow is a name or extra info. The names are wrong, and saveThumbUrl is wrong twice, because it never stores the thumb URL.

I'm renaming rather than reworking the flow. I rename the fields to cardPhotoKey and handPhotoKey, rename their accessors, rename the hook to saveObjectKey, and name the callback argument objectKey. The stale comments go, including the class doc and the check-order comment, which now reads hand photo, then card photo, then network. Behaviour stays the same. The check order is unchanged, each check keeps its error string, and the argument order to submitIdentity is unchanged, with the card key in the old authName slot and the hand key in the old extraInfo slot. I have to be careful not to swap the two keys anywhere. The existing tests only need the new accessor names. They still pin down that each photo step stores a key starting with "image/", and that submission works once both keys are set.